In the tile settings screen there is no way to manage the device behind the tiles. The title shows the device name but does nothing when tapped. Tapping it should open the device screen, where the user can rename the device, change its icon or delete it. After a rename, the tile settings should reflect the change. If the device is deleted, the screen should close and the dashboard should reload its devices and the tiles widget.

TileSettingsActivity sets up its toolbar, applies the project and calls onProjectChanged, but the toolbar has no click handling. The user already sees the device name as the title, so the title is the natural entry point. It saves adding a menu item. I'll set a click listener on the toolbar, with a null check, that starts DeviceActivity.createIntent with projectId, deviceId and two true flags. It uses startActivityForResult with a fixed request code, 2001, so I learn what happened.

In onActivityResult, for that request code, a result code of 2 means the device was deleted. In that case I return result 2 with widget_id set to widgetId and finish, so the dashboard can reload. The dashboard side probably needs a check that it handles this. For any other result, I call onProjectChanged(project) again when project is non-null, so a rename or icon change appears. A test should cover both outcomes: delete finishes with result 2 and the widget id, and anything else refreshes the screen without finishing.